The VM NIC test in VmDeviceJobsTest always assigns the same fixed address, 10.9.8.7 with gateway 10.9.8.1, when modifying a vnic. When the test runs repeatedly or alongside other runs against the same grid, that fixed address can collide with leftovers and make the test fail for reasons unrelated to the code under test. It should use an address that won't clash.

Right now the test adds a vnic on bridge "lo", then calls nics.modifyVnic with portgroup, ipaddress 10.9.8.7, netmask 255.255.255.0 and gateway 10.9.8.1, and checks that grid().getResInfo(nic) reports that exact address. Because the subnet is hard-coded, any earlier run or parallel run that left a NIC holding 10.9.8.7 can probably cause a conflict or refusal, so the test is order- and environment-dependent.

I'll build the third octet at random, "10.9." plus an int from Math.random() * 250, and derive both the address (suffix 7) and gateway (suffix 1) from that prefix, keeping the /24 netmask so the gateway stays in the same subnet. The assertion must compare against the same computed value. A random octet only makes collisions unlikely, not impossible, but that is much less than the fixed value and keeps the test simple. The later MTU checks and refusal message don't depend on the address and stay as they are.